The NativeAdInfo constructor and setDetails take parameters named str, str2, str3 and i. Callers can't tell which string is the image URL, click URL, ad tag, title, description or icon URL without reading the bodies. Mix-ups are easy to make and hard to spot. The parameter names should say what each value means.

Right now the constructor takes adUnitId plus three anonymous strings and assigns them to imageUrl, clickUrl and adTag, in that order. setDetails takes three strings and an int and assigns them to title, description, iconUrl and position. The behaviour is fine. The problem is that the signatures carry no meaning. Anyone calling either method has to check the assignment order to avoid swapping the two URLs or the title and description, and IDE parameter hints show nothing useful.

I'll rename each parameter after the field it fills and keep the this.-qualified assignments, so the shadowing stays unambiguous. Parameter order and types stay as they are, so no call site needs to change and no behaviour changes. I'm doing the same cleanup in StringTable.get, where the local named debugInfo actually holds the looked-up value. Since this is purely a rename, existing tests should pass untouched. At most, a test could check that the fields are set in order.